The colour criterion gives wrong scores. If only one colour is picked, or a species has only one colour in the base, the empty slot is still compared as if it were a real colour. That skews every species' score, and clearing both colours does not return the criterion to neutral. Likewise, clearing a conifer or broadleaf choice and searching again leaves the old tree scores in place. Unset choices should simply not count.

In both colour calculations, proba3 to proba6 are the proximities between the two chosen colours (couleur1, couleur2) and the species' two base colours (coulbase1, coulbase2). Each is 100/(100+dist) over the xcoul/ycoul/zcoul coordinates, and probapartielle[i][3] takes the best of the four. Index 0 means "nothing" on either side, yet its coordinates still enter the distance. So an unchosen colour or a missing second base colour can produce a spurious high match. I zero out the affected pairs: proba4 and proba6 when coulbase2 is 0, proba3 and proba4 when couleur1 is 0, and proba5 and proba6 when couleur2 is 0. When neither colour is chosen, I set the score to 1.0 so the criterion is neutral. This is simpler than special-casing the distance formula. The same fix has to go into both copies of the loop.

For trees, the loop probably writes columns 34 and 36 only when a value is chosen, so an earlier search's result survives. I reset both to 1.0 at the top of each iteration.

Tests should check that, for each species, the colour score equals the best proximity over the chosen colours and the non-zero base colours. They should also confirm that both colour criteria and the tree criteria become neutral after being cleared.